The favorites list crashes when it is refreshed or paged without a logged-in user. onResume guards against this, but other paths reach the request code and read the user's id without any check. Without a user, the list should simply stop its refresh and load-more indicators and not crash.

Right now requestFavorites builds an EnquiryFavoriteRequest and calls UserManager.getInstance().getUser().getId() with no check. onResume avoids calling it when getUser() returns null. Other callers probably do not check, such as the pull-to-refresh and load-more paths. A null user there means a NullPointerException. I could add the same check to every caller, but that repeats the condition and misses any new caller. So I am putting the guard inside requestFavorites itself, just before the user id is read.

The early return needs care. If a refresh or load-more started the call and I just return, the recyclerView spinner keeps running forever. So I call refreshComplete and loadMoreComplete before returning. The onResume guard can stay, and its comment no longer needs to explain why. MyHaggleListFragment and EnquiryListFragment2 follow the same pattern. A test should log out, trigger refresh and load-more, and check that nothing crashes, both indicators stop, and presenter.loadFavorites is never called.